HttpResponse keeps the response headers in a field named `interceptors`, and callers read them through `getInterceptors()`. That name is misleading: the list holds the HTTP headers that came back with the response, not interceptors. Callers should be able to read them through `getHeaders()`, so code that uses the response says what it means.

HttpResponse stores a `List<Header>` in a public field called `interceptors`. Both constructors take it under that name, and `getInterceptors()` returns an unmodifiable view of it. The type makes clear it is the response header list, so the name is simply wrong. I'll rename the field, the constructor parameters and the accessor to `headers` and `getHeaders()`. While I'm there I'll drop the pointless local copy in the getter and wrap `this.headers` directly. It stays a read-only view over the stored list, so changes made through the original list still show through it, as the comment says. I'm renaming rather than adding a second getter beside the old one, because keeping `getInterceptors()` would leave the confusing name around.

Every caller has to follow. NetworkUtils passes the headers into NetworkResponse, and BasicNetwork reads them after `performRequest`. BasicNetwork's local variable is still called `interceptors`, which is probably worth renaming later. Since the field is public, any direct reads of `.interceptors` elsewhere in the project still need a look. A test should check that `getHeaders()` returns the headers given to either constructor and that the returned list throws when someone tries to modify it.